In the push-message handling loop over `listData`, the loop variable is named `obj`. That generic name is easy to confuse with, and may collide with, other `obj` names in the surrounding method. I want the element clearly and uniquely named, with no change in behaviour.

The loop walks `listData` and handles each `ContentObj.DataObj`. For video messages it reads `getMainUrl()`; for image and web-link messages it reads `getThumbnailUrl()`. If the URL is null it clears `fileSuccess` and continues. The element is called `obj`, which says nothing about its type. This code sits deep inside a long handler that probably has other locals or fields with the same short name. Java rejects a local that redeclares one from an enclosing scope, and a field of that name would be silently shadowed. Either way, readers cannot tell at a glance which `obj` a call refers to. I still need to check the enclosing method to see which case applies.

The fix is a rename to `dataObj`, applied to the loop header and both getter calls. Only these two uses inside the loop body refer to the element, so nothing else changes. The null checks, `fileSuccess` handling and the image-loading calls keep their exact semantics. No test is needed beyond confirming that the code compiles and that video and image push messages still load their previews.